The parked-car navigation action writes its view-model state through cryptic calls like `j(null, value)` and `i(null)`. These are hard to read and easy to misuse. The state updates should go through the normal, readable state-holder API, with the same values set in the same order.

Right now the action sets destination, mode and busy with `j(null, ...)` and clears guidance with `i(null)`. It then clears `announced` and asks for the current location. If a location exists it calls `startRoute`. If not, it sets busy to TRUE. Either way it invokes `onDone`. It is unclear what `j` and `i` mean, and the null first argument adds noise. These fields are probably state flows. In the cache migration, the revision is now typed as `MutableStateFlow` and updated with `setValue`. I want the same plain `setValue` calls here instead of the opaque ones, so the fields should probably be typed that way in the view model too. That still needs a look.

The ordering has to stay exactly as it is. Everything is reset before `startRoute`, and busy is set to TRUE only in the no-location branch. Behaviour should not change. A test should check that guidance is null and `announced` is empty before the route starts. It should also check that busy ends TRUE when there is no current location, and that `onDone` runs in both branches.